Pronunciation scoring marks the wrong characters in two cases. When the text contains a token that has no scoring entry, such as punctuation, every later token loses its real score and is shown as a filler with score 100. In the Chinese result, when the same low-scoring character appears more than once, the red highlight can land on an earlier or already-highlighted copy, or be applied to copies that were never scored. Scores and red marks should line up with the characters the engine actually evaluated, so learners see their real mistakes.

When tones are used, the rebuild loop pairs token i with `details.get(i)` purely by position. If a token has no detail (a punctuation mark, say), detail i belongs to a later token, the content check fails, and from then on every token gets a score-100 filler even though its detail exists. I'll keep a separate cursor into `details` that only advances when a detail is consumed by a match. Unmatched tokens still get a filler, and leftover details at the end are simply not used, which keeps one entry per token as the comment promises. A test should feed tokens with an unscored token in the middle and check that the later tokens keep their real details and scores.

The Chinese colouring has a related flaw. Each low score searches `words2` from index 0, and then `str1dx.replace(text, color_word)` wraps the first occurrence of the character in `words2`, which is not necessarily the one being scored. Afterwards the coloured prefix `zhongsb` is put back at the front of `words2`. A later search for the same character therefore finds the copy already inside the `<font>` span and wraps it again, producing nested or misplaced markup. Rather than stripping markup or re-parsing, I'll track where plain source text starts in `words2`. Searches begin from that offset, the untouched prefix is appended verbatim followed by a single `color_word`, the offset resets to 0 once the prefix is cut off, and it moves forward by the prefix's length after reinsertion.

Characters that never match stay in `words2` as before. I still need to check how `zhongsb` is scoped across loop iterations, because the offset arithmetic assumes it holds only what was just inserted. Tests should cover a repeated character scored low twice and a repeated character where only the second copy is low, checking that exactly the right copy is wrapped once.